In the ruler tool, the numbers on the vertical scale sit about one unit away from the ticks they label, so the readings are misleading. The slider's current value also never appears on screen. Each number should sit beside its own tick, and the slider value should be visible inside the ruler.

When the vertical scale labels a tick, it places the number's baseline at tempMinY + oneUnitLength plus half of the text width and 1dp. The extra oneUnitLength pushes every label a whole unit past its tick. I will drop that term and keep the half-text centring, so the label lines up with tempMinY. For the slider value, the text is drawn on a canvas that is flipped or rotated and then restored. Its y is paddingStart - mTextBounds.height()/2. In that turned frame, a positive paddingStart probably sends the text outside the view. Negating paddingStart should bring the text back inside the bounds. The x, yvalue - width/2, already centres the text on the slider, so I am leaving it alone.

A Robolectric test with native graphics can draw the view into a Canvas subclass and intercept drawLine and drawText. It should check three things. Each integer label drawn right after a horizontal tick must sit within half a unit of that tick's y. There must be more than two such labels, so that a unit spacing can be worked out. The slider text, mapped through the canvas matrix, must land within the view's width and height. The horizontal scale's labels are outside this fix and still need a separate look.